The seller's after-sale management screen, opened from the shop home's 售后管理 entry, has no test of its own. The existing after-sale test only checks that a refund request without a chosen refund method is refused before anything is sent. Nothing checks that the screen loads the shop's after-sale orders under its tabs, that the list fills the space below the tabs, that its controls are usable, or that tapping an order opens its detail. These need to be covered so that regressions in this seller flow are caught.

The test class currently covers one after-sale path: refund submission without a method. It clicks submit, expects the "请选择退款方式" toast, and asserts that no request went to v3/shop/user-refund/created. The seller side, ActivityGoodsAfterSale, is not exercised here. A broken layout or a dead row click would go unnoticed. A blank list is especially likely to slip through, for example a view_pager that collapses to zero height under the tabs.

I am adding a second test to the same class rather than writing a new file, because it already has the fake server, start, waitUntil and click helpers. I stub v2/shop/shop-trade/after-sale-list with one order, S57, that has an empty order_goods array. The empty array keeps the row simple and probably also checks that a row renders with no goods. I open the screen the way the shop home does, through ActivityLauncher.openGoodsAfterSale(from()), then start the activity and wait until "订单编号：S57" appears. Waiting on the text is better than a fixed delay because the list loads asynchronously.

The test pins down several things. The view_pager height must be greater than 1000, so the pager actually takes the room under the tabs. StartSupport.assertControlsUsable runs over the decor view. Clicking the row found by StartSupport.shownRowOf must lead to ActivityGoodsOrderDetail, which start(...) picks up as the next activity. That needs the new assertTrue import, and I am widening the class doc to mention the list. I still need to confirm that shownRowOf returns the clickable row and not just the text view, and that the height threshold holds on Robolectric's default screen size.